When a card is read on the main recharge screen, the screen does not refresh to show what was just read, so the card's data never appears after presenting it. After a read or write finishes on the main window, the screen should show the freshly read card.

Today `limpiarEstado` only clears the pending recharge and block lists and resets `grabarRecarga` to 0 after a card is read or written. Nothing then redraws the view. So on the principal window the user presents a card and the screen stays as it was, and the WebView content is never loaded. `limpiarEstado` already runs at the end of each read or write, so it is the natural point to redraw. I'll have it call `mostrarPantallaPrincipal()` when `ventanaActual == 0`, leaving other windows alone so I don't pull the user off whatever they are on. The comment needs updating to say this.

This probably depends on the session being built once the data is parsed, since `parseData` now calls `initSession`. Otherwise the redraw would have nothing to show. A Robolectric test should open `MainActivity` in reader mode, dispatch a built tag, and wait until the WebView's `loadDataWithBaseURL` has run. It should then assert that the card number and the report HTML match the card as built.